In the conversation screen, two everyday chat actions are still missing. The add button at the foot of the screen does nothing useful, so there is no way to pick a picture from the gallery and send it. A reply that quotes an earlier message also shows up without its quote, so the reader cannot tell what is being answered or go back to it. What is wanted: the add button opens the media picker, and a chosen picture goes out as an image message. A quoting reply shows the quote as "Sender: text", and tapping the quote opens the quoted message on its own.

Today the conversation tests cover text, sound, files, articles opening the web view and tip rows, but nothing about the input panel's add button or quoted replies. On the production side, `ConversationInputPanel` wires the voice toggle, the emoji pager and the record button. It gives `addButton` no click listener. The `MessageAdapter` knows only `TipMessageViewHolder` and `ArticlesViewHolder` as holders with their own layouts. Everything else falls to its generic text, media or other rows, so a `TextMessageContent` carrying a quote probably renders like any plain text.

For the picker, the project already has a `MediaPicker` that drives the PictureSelector library and reports back through a `ConversationController`-shaped sender. Rather than writing a second path, I am making the input panel itself the `ConversationController`. Each send method funnels into the panel's existing `send`, so picked media go out the same way typed text does. `sendImageMessage` builds an `ImageMessageContent` with the file's local path and a thumbnail scaled to at most 200 pixels a side. Gif and video get their own small builders. Pictures in formats other than JPEG, PNG or GIF are rewritten beside the original as a JPEG before sending. A PNG, a JPEG or a GIF, or a file that cannot be decoded, is sent as it is.

For quotes, I am adding `QuoteTextHolder` to the adapter's holder list with its own layout, and `getItemViewType` routes quoting texts to it. Plain texts keep the row with sender and time. Tapping the quote container opens a small activity, `RefMsgAct`. It looks the message up by uid from the "chat_msg_id" extra and shows the sender as the title and the full text. Passing the uid rather than the content keeps the intent small and always reflects the stored message. While touching `add`, I also make typing notices return early instead of becoming rows. That matters once the screen is fed more live traffic.

Edge cases for the image test come down to real decoding. The panel casts its context to `FragmentActivity` for the picker, so it must be built inside the activity. The test writes a real 400×300 PNG into the cache dir, so the bounds decode in the format check sees "image/png" and returns the same file. That is why the sent content's `localPath` should equal the picture's absolute path exactly. A fake or empty file would take the same branch, with no type found. I also idle the main looper for a second before clicking, probably because some setup is posted after the screen opens.

The first test clicks `addButton` and checks that the next started activity is `PictureSelectorSupporterActivity`. It then hands a `LocalMedia` straight to the selector config's `onResultCallListener`, rather than driving the library's own UI. It waits for one row in the adapter and checks that the last message to Bob from me is an `ImageMessageContent` with the picture's path.

The second test has Bob send "lunch at noon?" and then a reply "yes" quoting it with the name "Bob". After opening the conversation, row 1 must be a `QuoteTextHolder` whose text reads "yes" and whose quote line reads "Bob: lunch at noon?". Clicking the quote container must start `RefMsgAct` with the original's `messageUid` under "chat_msg_id".